The sort option dialog still reads view-model state through the old names `showRecipes` and `selectedSort`. The view model now exposes recipe mode and the current sort as `isRecipeMode` and `selectedPlan`. The listener needs to follow those names so the popup keeps building and highlighting the current choice correctly.

SortOptionClickListener reads the view model in three places. It checks `showRecipes` to decide whether the dialog is in recipes mode. It reads `selectedSort` to highlight the current category and option in the popup. It reads `selectedSort` again to seed the shared `Ref.ObjectRef` that every SortMenuClickListener uses as its current sort. The view model is being brought in line with renamed properties: the collector elsewhere moves to `isRecipeMode` and `buildItemList()`. These reads therefore have to point at `isRecipeMode` and `selectedPlan`. I'm keeping this a pure rename and not adding compatibility aliases on the view model, because other callers are moving over in the same pass.

The logic stays the same. Recipes mode still means the value is exactly `true`, so a null value still counts as false. A null selection still gives a null id in the `when`. The `v!!` anchor and the zero-width offset caveat are untouched. I still need to check that `selectedPlan` really holds a `SortOption?`, because `currentSort` is typed that way. A test should confirm that the popup highlights the stored sort and that the recipes-mode branch follows `isRecipeMode`.